On the pick-up order search screen, refreshing a single order row can crash when the list holds fewer items than the requested position, because the guard only checks for an empty list. Separately, the "confirm receipt" dialog has no title and should show one.

Right now refreshItem(position) bails out only when NetUtil.isListNotEmpty(orders) is false, then calls orders.get(position). If the list is non-empty but shorter than position, for example after a new search or a reload shrinks orders while a callback still carries an old index, that get throws an index-out-of-bounds exception. An emptiness check doesn't protect an indexed access. The fix is to return when orders.size <= position. That check also covers the empty case, since any non-negative position is then at least the size, so the NetUtil call is no longer needed. Negative positions aren't guarded. I'd probably check whether callers can ever pass -1.

The confirm-receipt dialog built from TwoButtonBlackDialog currently sets only the content, cancel and confirm. I'll chain setTitle("提示") before setContent so the dialog matches the others. Because the dialog instance is reused, the title is set again on every show, which is harmless. A test should call refreshItem with a position equal to orders.size on a non-empty list and confirm it returns without throwing.